When a Calvizo print is added to the cart from the print preview, the per-page unit price seems to lose its fractional part whenever the total price does not divide evenly by the page count. A price of 100 over 3 pages should give about 33.33 per page, not a rounded-down value, so cart totals match what the user was quoted.

CalvizoPrintPreviewFragment gets the price and page count as whole numbers through its arguments (ARG_PRICE, ARG_PAGES). Clicking the add control then creates a PrintCartManager entry whose product carries unitPriceDouble. The existing test only checks a case that comes out to a whole 15.0, so it would pass even if the division were done on integers before being widened to a Double. That is probably what is happening: price divided by pages in integer arithmetic, which cuts 100/3 down to 33. I plan to convert to Double before dividing rather than round the result, because anything that rounds to cents still drifts once it is multiplied back by the page count. It is also worth checking what happens when pages is zero.

The new test builds the fragment with price 100 and 3 pages under print id "print-8". It clicks the same child view (index 3) that the existing test uses and finds the single cart entry for that print. It then asserts that unitPriceDouble equals 100.0 / 3 within 0.001. That pins down that the fraction survives, which the whole-number case cannot show.